The binding classes for the offer details layouts set their text through a helper, BindingAdapters.setText from an "adapters" package. That helper is not part of the AndroidX data binding library, so these classes depend on a project-local adapter, and other bindings pull it from differently named packages or call opaque helpers. I want the text-setting in the offer details binding to use the standard AndroidX data binding text adapter, matching the other generated bindings. That way it compiles against the library alone and behaves the way data binding normally does when text is set.

Right now executeBindings in OfferDetailsBinding2 routes every text write through BindingAdapters.setText, imported from adapters. It writes the provider short name, the size-and-guests text and the price-with-night text under the 0x12 dirty mask. It writes the CTA text on both detailsButton and bookButton, plus the selected-price text, under 0x17. The dirty-flag logic, the visibility writes and the shared click listener under 0x18 are fine. The only problem is that the text goes through a non-standard helper whose package differs across the binding classes. Elsewhere it is adapters, bindingadapters, or an unclear e3.e_2.b.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments. This keeps the masks and argument order exactly as they are. I am not writing this.titleTextView.setText(...) directly, because the library adapter probably skips setting text that hasn't changed. That matches what generated bindings do and avoids needless relayouts or cursor resets. MaterialButton is a TextView, so the button calls still type-check. Null values, which these locals hold when the offer is absent, still need a look to confirm they clear the text rather than throw.

The sibling bindings get the same treatment: OfferDetailsBinding, RentalCountBinding, CalendarDayBinding, LastImageActionsBinding, OfferCardBinding3, PhotoOverlayBinding and ProfileBinding. OfferCardBinding3 also fixes its R.id references, and CheckYourEmailBinding fixes its R.id references and viewbinding imports. After that I should check whether any remaining references keep the old BindingAdapters class alive. A test should bind an offer and assert that the three 0x12 texts and the two button labels show the expected strings. It should also check that a null offer leaves the views empty.